The image loader setup in CoilUtils is close to unreadable. The Coil builder calls go through opaque names such as u2c9_2.u2bb_2, .e, .l, .n, .o, .k and .m, the GIF decoder import is u1427_2, and the crash reporter is u2ceu2c9.u2bc_2. Nobody can tell which setting is the bitmap config, which cache policy is which, or where failures get reported. I want this init routine rewritten against Coil's real, readable API and the app's named crash reporter. Its behaviour must stay the same, so it can be reviewed and maintained with confidence.

CoilUtils.init builds one image loader and installs it as Coil's singleton. The bitmap config is HARDWARE on API R and up, otherwise RGB_565. Three cache policies are set to ENABLED and one boolean flag is set to true. The memory cache is capped at 0.25 and the disk cache lives in cacheDir/"image_cache" with a 0.02 fraction. The decoder factory registered is ImageDecoderDecoder on API P and up, otherwise a GIF decoder factory. Any Exception is printed and forwarded to a reporter, not rethrown. All of this is expressed through unclear short names, so each call has to be mapped to its meaning before I can rename it.

I'm mapping each call by its argument shape and by the comment. The call taking a Bitmap.Config is bitmapConfig. The three CachePolicy calls become diskCachePolicy, memoryCachePolicy and networkCachePolicy, and the boolean is allowRgb565. The lambda with the 0.25 fraction is memoryCache, using MemoryCache.Builder.maxSizePercent. The directory-plus-fraction lambda is diskCache with DiskCache.Builder. The registry is components with ComponentRegistry.Builder().add(...).build(). The final call is build().run(Coil::setImageLoader). The reporter becomes app.crash.bugly.CrashReporter.reportException, and the comment is updated to name it.

I'm renaming in place and not restructuring, for example by splitting the builder out or changing the try/catch. This is meant to be a pure readability change. The ordering of the three cache-policy calls needs care: I am inferring which is which, and since all three are ENABLED, a wrong guess on the order would not change behaviour. I should still confirm it against the Coil version the project uses. The same style of renaming is happening in the Coil request helper and the compose files, so the names should stay consistent with those. A test should check that after init, Coil's singleton loader has the expected bitmap config on each side of API R. It should also check that the correct decoder factory is registered on each side of API P, and that a thrown exception reaches CrashReporter without propagating.